In the PlaylistManager's load handling, the branch that runs when no playlist comes back builds its PLAYLIST_NOT_LOADED broadcast in a variable named errorIntent. That name suggests every outcome there is a failure, yet the status can be STALE or NOT_FOUND as well as ERROR_LOADING. The name should describe the broadcast accurately, with no change in behaviour.

When loading yields no playlist, the else branch creates an Intent with the action getActionPrefix() plus "broadcast.PLAYLIST_NOT_LOADED" and the default category. It adds the STATUS extra (status.name()) and the FILENAME extra, then sends it through localBroadcastManager. The comment already notes that the status alone tells the receiver whether the cause was STALE, NOT_FOUND or ERROR_LOADING. Calling the local errorIntent misleads anyone reading the code, since a stale or missing file is not necessarily an error. I am renaming it to notLoadedIntent so it matches both the action string and the loadedIntent used in the sibling branch. Nearby playlist managers and the cache service are getting similar purely cosmetic renames.

The variable is local to the else block, so the rename affects only that block, and nothing outside it can refer to the name. The action string, the category, the extra keys and their values, and the send call all stay exactly as they are. Receivers therefore see an identical broadcast. A test that asserts the action, STATUS and FILENAME for a not-loaded case would keep passing unchanged.